The newsfeed item accessors used by the photo-publish feed events have names that don't match what they return. The actor's id comes from getCursor(), the actor's name from getPendingUrl(), the like gid from getAudioUrl(), and voice data from "audio" getters in an order that doesn't fit. This makes the feed-to-talk, share, comment, forward and block/delete paths hard to read and easy to break. Every call site should read the item through names that say what each value is. What users see must not change, and the code comments should match.

Today this event reads much about a page photo-publish item through getters whose names have nothing to do with the data. The voice block uses getAudioLength() as its presence check and first constructor argument, and that only reads sensibly as a voice id.

The fix I want is a pure rename at every call site, with no change in behavior. Each old getter maps to the same underlying value under a descriptive name: getActorId, getActorName, getSourceId, getType, getLikeGid, getLikeCount, and getVoiceId, getVoiceUrl, getVoiceLength, getVoiceCount, getVoiceSize and getVoiceRate for the six voice arguments. The item class itself probably changes along with this, so I still need to confirm it there. I'm not wrapping the old getters or adding a mapping layer. The point is that the item's own API says what it holds.

The hard part is that several names don't just disappear; they move to a different value. The old getLikeCount() argument in AlbumCommentModel becomes getPhotoCount(). getLikeCount() now stands for what getExpandState() returned. getCommentCount() takes over from getPendingCount(), and the old getCommentCount() in the hint string becomes getAlbumCount(). The old getPhotoCount() and getPhotoTotal() passed to setPageIndex and setTotal become getSingleImageWidth() and getSingleImageHeight(). Because of this shuffle, a caller I miss would still compile and quietly read the wrong field. So every NewsfeedEvent subclass that touches these getters has to change together: the User and Page, One and More variants, and any others in the project. A search for each old name afterwards needs to come up empty, or show only the new meaning.

Some results still look odd after the rename, and I'm keeping them as they are. Page index and total now read from getSingleImageWidth() and getSingleImageHeight(). getPendingImage() feeds the talk title, and getPageToken() becomes getOriginTitle() in launchPhotoWithTitle. I can't tell from this code whether those names describe the values correctly, so they need a look against the item's parser rather than a guess here. The existing edge behavior stays the same: getTagIds()[0] and getThumbnailIds()[0] are still indexed without checks, a null getImageUrls() still gives a null caption, more than one thumbnail id still gives the album model, and fewer than two still gives the type-22 forward.

The comments in the file name the old getters. They describe the comment stat flag, the forward split, the block condition and the getModifyName fallback. I'm updating each one so it names the new getter, otherwise it would describe code that no longer exists. The condition for the stat flag is now getVoiceId() == 0, and it passes getVoiceLength(). Those are the same values that getAudioLength() and getAudioBitrate() used to supply.

A test should build one item with distinct values in every field and snapshot the outputs before and after. That covers getMessageHistory's FeedTalk fields, the XiangModel for both one and several thumbnails, with and without a voice id, the AlbumCommentModel constructor, setLikeInfo, page index and total, and the block/delete choice when the actor id equals Variables.userId and when it doesn't. Any change in those outputs means a getter was mapped wrongly.